ListViewActivity has small inconsistencies that make it harder to read. A throwaway local variable holds an empty Appodeal tag. btnSwitch2 uses different parameter and variable names from its sibling button handlers. Tidy these up to match MainActivity's style, with behaviour unchanged.

In ListViewActivity, onCreate declares a local String set to an empty string and passes it straight into Appodeal.initialize together with 903. Nothing else reads that variable, so it only adds noise. MainActivity repeats the same pattern, so I'll inline the empty string in both places and keep the two activities matching. Another option is a named shared constant, but one literal used once per activity doesn't justify that. The Appodeal.show call that follows, and the banner view id set just before, stay exactly as they are.

btnSwitch2 calls its parameter v and its intent myIntent2. The handler just above it uses myIntent, and btnSwitch3 takes view. I'll rename both to match. Only the Java names change, not the method name or its View signature, so any layout onClick binding that refers to btnSwitch2 should still resolve. No test is needed, since the compiled behaviour is identical.